In the ride-tracking screen, the pending deep-link action is kept in a field named `dropAddress`. That name suggests a drop-off location, not a deep-link action. This makes the handling code misleading to read and easy to misuse. The field should be named for what it really holds, and behaviour should stay the same.

Right now `handlePendingDeepLink` checks whether `dropAddress` is non-empty. If it is, it calls `deepLinkInfo.getSecondaryPage(true)`, switches on the string for actions such as "call_driver", and then sets the field to null. That way each action runs at most once, and unknown values are consumed too. The field actually holds a deep-link secondary-page action, so the name `dropAddress` is wrong. Anyone reading it would think it holds a destination, and someone could plausibly store an address in it, which would then be treated as a deep-link action. I'll rename it to `deepLinkSecondaryPage` to match the `getSecondaryPage` concept, and I'll fix the doc comment to match.

This is a pure rename, so the switch cases and the clear-after-handling logic stay exactly as they are. The field's declaration and every place that writes to it, probably where the deep-link arguments are parsed, also need updating. I still need to check whether any code uses `dropAddress` to mean a real address, since those uses must not be renamed. A test should confirm that a pending value still triggers its action once and is cleared afterwards, including unknown values.